The icon drawables set their fill colours through a helper that lives in the Google ads internal package (b_2.h). That couples our drawing code to an ads library's internals. Icon colouring should depend only on our own paint code, with the drawn output unchanged.

Right now DualPathIcon's drawContent strokes and fills outerPath and innerPath, calling b_2.h on fillPaint before each fill to switch between 0xFF8C1414 and 0xFFFFF4DE. The other icon classes call the same helper in initPaints. Apart from that import, only ArrowPathIcon's import of uc from the same package ties the icons to the ads package. I'll add a setColor(Paint, Long) to PaintUtils in app.paint, next to PathCurves. I won't make the change only in DualPathIcon, and I won't inline a Paint.color assignment at each call site. A single helper keeps the ARGB Long handling in one place across all the icons. It also lets every icon switch over the same way.

The helper has to take a Long, because the callers pass both hex literals and decimal values like 4289331200L, which are too large for Int. It also needs to accept both fillPaint and fillPaint!!, so probably a non-null Paint. I still need to check how b_2.h turns the Long into a colour (alpha included) and keep that behaviour. Classes that imported b_2 now import PaintUtils instead. ArrowPathIcon still imports uc from the same package, which I'm leaving alone. A test should check that setColor(paint, 0xFF8C1414) produces that exact ARGB int, alpha included.